In the splash screen, the progress-bar helpers take an opaque `int i` for the duration in seconds. `autoAnimarProgreso` then just copies it into a local `segundos`. The code should read clearly, naming the duration for what it is, without changing how the splash progress bar behaves.

`colocarProgressBar(boolean auto, int i)` passes `i` straight to `autoAnimarProgreso(i)` when not in manual mode. `autoAnimarProgreso` immediately assigns `int segundos = i` and uses only `segundos`: it computes `cuenta = 100/segundos` and runs a `CountDownTimer` of `segundos*1000` ticking each 1000 ms. The copy adds nothing, and `i` hides the meaning. Renaming the parameter to `segundos` in both methods and dropping the local removes the indirection. I prefer that to keeping the local with a better name because it is a plain alias. Behaviour is identical, including the existing integer division, which would still fail if `segundos` were zero. That is not something this cleanup should alter.

In the same pass, `VistaPortada` has two similar redundant aliases, `final ProgressBar progresoPortada = progressBar`, each used only inside an `onPostExecute`. That can refer to `progressBar` directly, probably a field. I still need to check that nothing reassigns it before the task finishes. A test only needs to confirm that the timed splash progress still fills and finishes as before.